The audio upload code talks to the HTTP and REST layers through unclear single-letter types and methods: a.az, a.an, a.aq, c.g, and calls like call.a().a(). The story API interface it calls now uses the standard Retrofit and OkHttp types, so this code has to match or it will not build. The upload should behave as before: send the recording as the "voice" multipart part with the same fields, and delete the local audio files only when the server confirms success.

Both upload paths in AudioUploadApi work the same way. The sentence upload calls saveStuVoice and the word upload calls saveStuWordVoice. Each wraps the AMR file in a request body built with az.create and an.a("application/otcet-stream"), then wraps that in a part with aq.a("voice", file.getName(), requestBody). It then runs the call synchronously with call.a().a(). If the resulting BaseRsp is non-null and isSuccess(), both audio files are deleted. Otherwise they stay on disk for a later retry. The story API interface is moving to retrofit2's GET, Query, Part and Call, and MultipartBody.Part and RequestBody. The c.g return type and the aq parameter type will no longer line up, so this caller has to move too.

I keep the change purely mechanical. az becomes RequestBody.create with MediaType.parse on the same string. aq.a becomes MultipartBody.Part.createFormData with the same "voice" name and file name. c.g becomes Call, and the call chain becomes execute().body(). I could rewrite the uploads to run asynchronously with enqueue, as the TV activity does, but this code already runs inside a task that wants a synchronous yes or no. So execute() is the right fit. I write retrofit2.Call fully qualified and add no import, which keeps the import block to the three okhttp3 types. The word upload still sends the score as a string via task.score + "".

On edge cases: execute() throws IOException on network failure, and the existing try block still handles that. body() returns null for a non-2xx response, and the null check then keeps the files. A test should check four things: a successful response deletes both files; a failed, null or throwing call leaves them; the multipart part is named "voice" and carries the file name; and the other form fields reach the right API method. Other callers, such as UploadScoreTask and the TV activity, already use the same conversion.